ProfileDifferenceInteractorFactory and the other profile and event factories take their dependencies through the unclear s7.a_2 type, not the standard javax.inject.Provider. They should accept standard Providers so Dagger-generated wiring and hand-written callers can pass ordinary providers without adapting.

Right now ProfileDifferenceInteractorFactory keeps a single source for CampaignPreferences, typed as a_2<CampaignPreferences>, imported from s7. Its constructor and its static create take that same type. It is unclear what a_2 is beyond an interface that returns a value. That keeps this factory, and its siblings such as AppInstallationEventInteractorFactory and MergeQueuedProfileEventsToSingleEventInteractorFactory, away from the javax.inject.Provider that Dagger's Factory contract is built on. I plan to retype the field and both parameters as Provider<CampaignPreferences> and replace the import. I will not add a bridge adapter, because that would leave two provider types in circulation.

The get() body probably stays as it is, assuming it calls preferenceGatewayProvider.get(). I still need to check that a_2 has a get() method with the same meaning. The same retyping has to happen in every sibling factory. Whatever calls create() also needs a look, so that it passes real Providers. A compile-level test should construct the factory from a plain Provider and check that each get() returns a new ProfileDifferenceInteractor.